Each test class carries its own copy of the "log in as the demo merchant" helper, and the copies reset leftover state differently. Tests should share one login helper and start every test logged out, so results don't depend on what an earlier test left behind.

In HomeTabJobsTest, the static logIn builds a PasswordLoginRepository, signs in as xiche_demo/123456 with "test", and saves the user. It then clears App's cached current user, because the static DB helper outlives a test. The other classes each have a private login that calls exitLogin first, and the copies pass different last arguments ("test" or "1"). ShopMineProfileTest also needs an explicit logout for its logged-out case. These are all workarounds for state leaking between tests.

I'll give JobTest one protected logIn and delete the local copies. Resetting the logged-in user then belongs in the base class's per-test teardown rather than in each helper, so I still need to confirm that teardown clears both the stored user and App's cached one. I'm not keeping HomeTabJobsTest's static version as the shared one, because an inherited instance method reaches every subclass without a cross-class call. Other tests in the package probably call HomeTabJobsTest.logIn() directly and must switch over. A test should pin down that a logged-out check (the "请先登录" toast) passes after a logged-in test has run.